Several classes still refer to two local duplicates, `EmptyList2` and `CoroutineScope2`, where the real library types belong. One example is the callback dispatcher that handles item-list building, error reloads and bet resolution. The duplicates make these classes disagree with neighbouring code that already uses `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope`. They also invite mismatches wherever a scope or an empty list crosses between classes. The goal is for these call sites to use the standard Kotlin empty list and the kotlinx coroutine scope directly, with no change in behaviour.

In `DispatchFunction5`, the item-list branch falls back to `EmptyList2.INSTANCE` when there is nothing to build. It also returns that same shared instance when the built list turns out empty, so callers get one empty value either way. The error-reload branch and the bet-resolution branch both take the result of `ScopeProvider.scopeOf(...)` as a `CoroutineScope2` before handing it to the launch helper. It is unclear why these duplicate types exist. Other classes in the project, such as `SuspendActionLambda3` and the sports and tour view models, need the same correction. This is a typing and naming cleanup rather than a logic fix.

I will import `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope` and switch every reference in this class over to them. Both empty-list sites must keep using one shared `INSTANCE`, so the "empty maps to the same empty value" comment stays true. I am not adding a helper or a type alias. A direct swap keeps each call site readable and matches how the other files are being fixed.

What still needs a look is the signature of `ScopeProvider.scopeOf` and of `ButtonRow.launchWithDefaults`. They probably must return and accept `CoroutineScope` for this to compile. Elsewhere `launchGamesRequest` changes its parameter type in the same way. A test should check that the item-list branch returns the shared `EmptyList.INSTANCE` for both an absent source and an empty build result. It should also check that the error and bet paths still show progress or start the reload in the same order as before.